The daytime check in our background helper class is named isDaytime2. The "2" suggests there is an older or alternative isDaytime somewhere, but there isn't one, so readers go looking for it and wonder which to call. Every background and color setter in the class depends on this check. It should have the plain name isDaytime, which is how callers will refer to it. Its behaviour must stay exactly the same: a null city or a city with no current weather still counts as daytime, so the day drawables and colors are still chosen in those cases.

The class has one static predicate, isDaytime2(City). It returns true when the city is null, when getCurrentWeather() is null, or when the current weather reports isDaytime(). Every setter in the class calls it and then picks a day or night resource. These include the alert background, the round, trending, module and module-title drawables, and the notification selection background, which looks up CityManager's current city instead of taking one as a parameter. The color setters call it too, and they then also check ModeChecks.currentMode(). The only problem is the name. No other isDaytime exists in the class, so the "2" means nothing and makes readers wonder whether there is a second variant with different rules for null values.

I want a pure rename to isDaytime with the body untouched. I could add a new isDaytime and keep isDaytime2 as a deprecated delegate. That would protect outside callers, but it would leave the confusing pair in place, which is what this is meant to fix. If nothing outside this class calls the method, the delegate buys nothing. I also considered changing the rule for missing data, for example treating a null city as night. That is a behaviour change, and it does not belong in a rename.

Inside the class, each call site changes to the new name. The comment above the alert background line, which says the null case follows isDaytime2, needs the new name as well. Several setters already store the result in a local boolean called isDaytime. Java keeps method names and variable names separate, so a line like boolean isDaytime = isDaytime(city) still compiles and still calls the static method. It reads a little oddly, but renaming every local would only add noise. The mode rules stay as they are: modes 0, 3, 4 and 5 switch between day and night in setLayoutBackground and the matching color setter, and every mode switches in the last color setter.

Because the method is public, I still need to search the rest of the project for isDaytime2, including layouts or reflection if anything uses them. A caller left on the old name would break the build. I expect there are none, but I will confirm before relying on that.

A test should pin down the behaviour under the new name. A null city returns true. A city whose getCurrentWeather() is null returns true. For a city with weather, the result follows the weather's own isDaytime() in both directions. It is also worth checking one setter in each branch, such as the round background, to confirm it still picks the day drawable for a null city and the night drawable when the weather reports night.